The quick-login page still depends on the old navigation package, while the other login pages now go through the SDK's new page navigator, which hosts pages in the control-center or login activity's panel. As long as this page calls the old navigator, opening the account center (page 1004), choosing the portrait or landscape layout, and hiding the keyboard before the account chooser dialogs all rely on code the SDK is moving away from. The page should behave as before, but through the same navigator the rest of the SDK uses.

Today QuickLoginContent goes through ViewNavigator. openAccountCenter calls ViewNavigator.openView(1004, true, null). Both layout-building paths ask ViewNavigator.isLandscape() whether to inflate Res.layout.login_land. The two account-chooser dialogs call ViewNavigator.hideSoftInput() before building their AlertDialog. AccountLoginContent is already moving to the session navigator, ExitHelper, with RouteParams in place of ViewParams, and ExitHelper's page table maps 1004 to login.ui.QuickLoginContent. So this page should use the same navigator and stop importing com.nd.commplatform.navigation.

The mapping is mostly direct. isLandscape becomes ExitHelper.isLandscape(). Note that it returns false when no panel or context is registered, so the portrait layout is the fallback. hideSoftInput becomes ExitHelper.dismissPopups(), which hides the host's soft keyboard and does nothing when there is no panel or no focused view. openView becomes ExitHelper.openContent(1004, true, null). I still need to confirm that openContent exists on ExitHelper with that signature. I am keeping the static openAccountCenter entry point instead of inlining navigation at its callers, so nothing outside the page changes.

The platform icons also need a different listener: AccountListClickListener instead of PlatformListClickListener. I should check that AccountListClickListener exists and does the right thing for a platform icon. I should also check whether any other code still uses PlatformListClickListener. Other pages that still import the navigation package probably need the same switch.

Tests should check four things. openAccountCenter should open QuickLoginContent from the page table. A landscape host should inflate login_land. The chooser dialogs should hide the keyboard first without failing when there is no host. Tapping a platform icon should reach the account-list handling.